The nearby-doors use case passes its refresh or timeout interval through an unclear helper, `b_2.e(b_2.b.c(0b10))`, so nobody can tell what value it produces or what unit it is in. The interval should be written so that a reader can see it is two seconds in milliseconds.

GetNearbyDoorsUseCaseImpl asks the UnitController for door units that are available now and sorted by distance. The last argument of that call is a time value built by nested calls on `b_2` from `ya.b_2`. The name is unclear, and the literal 0b10 (two) goes in without any unit. Then the flow takes the first unit where `isNearby()` is true and drops repeated values with distinctUntilChanged. I believe the helper turns a count of seconds into milliseconds, because the controller parameter probably expects a Long of milliseconds. I still need to check that against the controller's signature.

I plan to use Kotlin's Duration, `0b10.seconds.inWholeMilliseconds`. It is in the standard library and makes both the unit and the conversion clear. The import of `ya.b_2` goes away. Any other callers of that helper still need a look before it can go. A test should check that the controller gets 2000 milliseconds, so the interval stays the same after the rewrite.